The app's global state holder is being replaced, and this activity still depends on the old one. When the activity is destroyed it releases that shared state, even though the process and other screens may still need it. The activity should use the new holder, and destroying it should leave the shared state available.

Right now the activity imports `APP` from the `globle` package. In `onDestroy`, after `super.onDestroy()`, it calls `APP.release()`. That ties the lifetime of app-wide state to one activity. `onDestroy` can run while the process lives on, for example on a configuration change or when the user goes elsewhere. Any screen that reads global state afterwards then probably finds it torn down. The rest of this migration moves other global and helper classes to new names, such as `GlobalState` to `UserState` and `AppGlobals` to `ProgramHelper`. So `APP` has to go from here as well.

I could switch this call to a release on the new class, but that would keep the same lifetime bug. Instead I have the activity call `AppState.ensureInstance()`, so the shared state is probably guaranteed to exist rather than dropped. That only works if `ensureInstance` is idempotent and cheap, and I still need to confirm that. I also need to find and migrate every other reference to `APP` in the project. A test should destroy this activity and then check that another screen still gets non-null state, and that repeated destroys do not build duplicate instances.